The model-building methods in ComponentModelMapper are hard to read and review. In addFormLink, addPromo, addText and the grid-preview method, the locals have meaningless names like z, z3, str and str2. Orientation is checked against the bare number 2, and one spot needs a comment just to say that 2 means landscape. Reviewers have to trace every variable to learn what it holds. I'd like these methods to read clearly on their own, with names that describe each value and the orientation check written in terms Android developers recognise. The models built and their behaviour must stay exactly as they are now.

Each of these methods reads a few facts and then sets them on Epoxy models. It gets the embedded flag from parentInfo.isEmbedded(this.controller), the component's id (or sectionId) and, except in the text method, its title and whether the device is in landscape. The text method also gets whether the activity is a NewsArticleActivity and whether this Text is the first paragraph. The grid method also gets the tablet flag, the compact-grid resource flag, and a toggling flag that alternates small items between left and right. Every one of these sits in a local named z, z2 through z6, str or str2. You only learn what each means by reading the setter it feeds. The landscape check compares orientation to 2. Only addFormLink carries a comment explaining that, and addPromo and the grid method repeat the same magic number with no explanation.

The fix is to rename and nothing more. I'll name each local after the model property it feeds: isEmbedded, id or sectionId, title, isLandscape, isInArticle, isFirstParagraph, isTablet, useCompactGrid and isLeft. With those names the setter calls read as identity mappings, and that is the easiest form to check. For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE, so I need to import android.content.res.Configuration. The constant's value is 2, so the comparison gives the same result. With the named constant in place, the "orientation 2 is landscape" comment has nothing left to explain, so I'll drop it.

I could pull the duplicated orientation lookup into a helper, or merge addFormLink and addPromo. Their bodies are nearly identical; the comment says they differ only in the ActionLambda code, 0 versus 14. I'm deliberately not doing either. A helper or a merge changes structure, and merging the two would need a shared type or an extra parameter for the component. The existing comments also document subtle behaviour. The title goes to the promo even when it is null. The grid header takes its id from sectionId and gets no embedded flag. Items past the third are dropped in the compact layout. A pure rename keeps all of that visibly untouched and keeps the review trivial. Consolidation can be a separate follow-up.

I need to watch the cases where a rename could quietly change meaning. In the grid method, isLeft starts true and flips after every small item is added. The flip must still come after models.add so the left/right pairing stays the same. In addText, isFirstParagraph is declared before the branch and assigned in both arms. The early false still happens when the activity isn't a NewsArticleActivity or the controller is in selritia mode. The lookup still passes null as the first id when no Text exists. The grid header must keep its missing isEmbedded call. The sectionId-based ids must stay on the header and the compact model, and the item ids must still come from assetId. Names must not shadow fields either. this.context is always used qualified, so a local named id or title doesn't conflict.

Nothing outside this class should need to change. All the renamed values are method-local, and the import is the only new dependency. I'll still check that the project compiles, since Configuration should be reachable through the Android SDK already on the classpath.

For tests, behaviour should be pinned by feeding each method a component and comparing the models it emits. For addFormLink and addPromo, check the header id suffix "_title" and that no header appears when the title is null. Check that the promo's isLandscape follows the configured orientation in both portrait and landscape, and that the click-action code differs between the two methods. For the grid, check that the compact model appears only when tablet, landscape and the compact flag are all true, and that small items alternate isLeft. For addText, check that isFirstParagraph is true only for the first Text inside an article activity.